The online store landing screen lets shoppers browse product lists like Daily Essentials, but there is no way to open the store's newly added or top trending products from it. There is also no entry point to browse the store's categories. Shoppers should be able to tap into newly added and trending product lists when the store actually has such products, with those entries hidden otherwise. They should also be able to open a category browser scoped to the current store, titled with the store's localized name, in the online shopping flow.

The landing fragment wires click listeners in its view setup. Each "see all" text view calls openProductList with a Category.CategoryEnum value and a PickedForYouType, for example DailyEssentials with DAILY_ESSENTIAL. The search bar navigates with the store id and SearchFlowType.ONLINE. When the store loads, the fragment fills in the landing image and logo. Nothing reacts to whether the store has newly added or trending items, and nothing opens a category browser, so shoppers have no path to those lists.

For the two product lists I reuse openProductList with the NewlyAdded and TopTrending enum values and the matching NEWLY_ADDED and TOP_TRENDING types. This fits the existing pattern, and I should confirm those enum entries and the mNewlyAdded, mTopTrending and mSeeAllCategories views exist in the layout. Visibility belongs in the store-loaded block, because that is where loadedStore is available. I toggle each view with visible() or gone() based on loadedStore.isNewlyAdded and loadedStore.isTopTrending, and those flags probably need checking on the model. Until the store loads, the views keep their layout default, so the XML should probably start them gone to avoid a tap before the data is known.

For categories I go through navigableActivity.openBrowseCategoriesSelector rather than a nav-graph direction. That dialog already reports the picked category back through storeNavigation, and I leave a comment saying so, since the result path is not obvious from here. The bundle carries "stores" as a PotentialPromoRequest wrapping the single store id, "title" as the localized store name, "chainId", and "flowType" as AppFlowType.ONLINE. I need to confirm the selector reads these exact keys.

Edge cases: store may still be null when the categories view is tapped. The title then ends up null and chainId falls back to -1, so the receiver must tolerate both values. navigableActivity being null makes the tap a no-op.

A test should check three things. The two views show or hide according to the store flags. Each tap opens the right list type. The category selector receives the store id, the ONLINE flow type and the chain id.